In the collect manager filter dialog, the two helpers that mark a single agent-name or station-name row as selected each copy the adapter's data into a throwaway local before looping over it. Tidy this so the selection logic reads directly, with identical behaviour.

Right now refreshSelectAgentName and the station-name counterpart each assign the adapter's data to a local named datas and then call forEachIndexed on it through a safe call. The row at position gets isSelected set to true, and the other branch handles the remaining rows. The local adds nothing: it is read once, immediately, and its name is generic. I'll drop it and make the safe call straight on agentNameAdapter.data and stationNameAdapter.data.

Because data is read exactly once either way, the null case still skips the loop and the per-row selection stays as it is. Whatever the rest of each function does after the loop is left alone. The station lambda still names its parameter agentNameInfo, which is slightly misleading, but I'll leave that for now. A test should check that after a refresh only the row at position is selected, and that a null data list does nothing and does not throw.